The login form currently requests an SMS code for a phone number without ever checking whether that phone's login needs a captcha first. The app should ask the auth server about captcha before requesting a code, so that phones needing a captcha are shown one rather than having the request sent unanswered.

The auth server interface today only sends the SMS code of an auth request, confirms it and refreshes the token. The presenter's onRequestCode calls sendAuthRequest with a null captcha answer, so the app has no way to find out up front that a phone needs a captcha. The server offers an "auth/captcha" endpoint that takes the phone. I am adding a form-encoded POST for it to the service, returning a Single of a new CaptchaInfoResponse model, and updating the interface's doc comment.

onRequestCode then shows loading and calls this endpoint on io. It observes on main and hands the result to a captcha-aware handler that either sends the request or shows the captcha. Errors go to the existing AuthResultHandler. I put the check in front of the request instead of retrying after a captcha-required error, which keeps the SMS request clean. The response model's fields and that handler's branching still need a look. A test should pin down that a phone needing no captcha still triggers the SMS request, and that one needing a captcha shows the captcha instead of sending it.